The step class that MainActivity hands its buttons and posted actions to, which picks its work by a case index, calls MainActivity and helper members through names that no longer say what they do. The panel that case 16 opens is called a walk start. The fallback branch's comment, condition and calls are worded around a purchase prompt and an opened history, although that path deals with route and place panels. Readers of this dispatcher misjudge each case. I want every call and comment to say plainly what happens, matching the names MainActivity and the other callbacks use, with no change in behaviour.

Today `MainLambda.invoke` branches on `caseIndex`. Case 24 is the only branch that returns a value, a helper instance built from the application context. Every other case does its work and returns Unit. The case bodies reach into MainActivity through names like `sLaunchCount`, `sendWalkCancelMessage`, `checkOverlayPermission`, `startWalk`, `gameMode`, `walkActive`, `unlimited`, `purchaseSource` and `openHistory`. They also reach into helpers through `AppTaskHelper.createDatabase`, `ActivityNavigator.launchActivity`, `mJsInterface.send` and `AppPreferences.isPogoMode`. Several of these do not describe what the callee does. In case 16, the non-foreground path logs "Tv_Toast_Open" and then calls something named `startWalk`, which is really the toast view. The fallback comment talks about a controller, unlimited access and a buy dialog, but that branch is about route state and the place panel.

The cause is only naming. The members are being renamed on MainActivity, the view model and the helpers, and the sibling callbacks (`MainActivityAction`, `ActivityHandler`) move in step. This file has to follow or it stops compiling. So the counter becomes `tapCount` and both walk-cancel sites (cases 1 and 27) become `finishWalk`. The overlay call becomes `requestOverlayPermission`, case 16's other call becomes `showToastView`, and the mode lookup reads `modeLive`. The fallback uses `isRouteMode`, `isRouteRunning`, `showRoutePanel`, `pendingAction` and `showPlacePanel`. I also import `HisType` as `MapState` and post to `mapStateLive`, so the fallback reads as a map state change and not a history tab. I rewrite the fallback comment to match.

I could leave the old names and add explaining comments. But the callee names are changing anyway, and comments would drift again. Renaming at the call site keeps one vocabulary across the callbacks. I also make the class extend `kotlin.jvm.internal.Lambda<Any?>(0)` while keeping the `() -> Any?` type, as `MainActivityAction` now does. The arity 0 matches `invoke` taking no arguments, and callers that expect a plain function type are unaffected.

Behaviour must stay the same, so I keep the order of effects. Case 0 still bumps the counter before launching, so taps are counted even when the launch fails. Case 28 still routes any unlisted or null mode to the MHN log. In the fallback, `hideWalkPanels` still runs first. `pendingAction` is set to 6 only after the panel is shown, and only in the guarded branch. Case 25 keeps its Pokémon GO, then MHN, order of checks.

Some things still need a look. `ActivityHandler` reads `mInfoViewModel.modeLiveData` while this file reads `modeLive`, so I should confirm which name the view model actually exposes, because both cannot compile. `ActivityHandler` also keeps calling `showExpiredOrBuyDialog` behind an `isTimeLimited` check. I should confirm that `isRouteMode`, `isRouteRunning` and `showRoutePanel` are the real MainActivity members this fallback maps to, and not guesses. `AppTaskHelper.getInstance` should return the same object `createDatabase` did, since case 24's caller depends on it.

A test should drive `invoke` for each index and check the target. Case 24 returns the helper instance and the others return Unit. Case 0 increments `tapCount` once per call, before the launch. Cases 1 and 27 both finish the walk. Case 16 covers three paths: toast disabled, toast enabled and in foreground, and toast enabled in background. The last logs the event and shows the toast view. Case 28 logs MHN when the mode is null. The fallback sets `pendingAction` to 6 only when in route mode with no route running. Otherwise it posts `MapState.PLACE` and shows the place panel.